The main menu screen still calls the game object, the play and level-select scenes, the music handle and the shared texture cache under their old names. Those names were changed elsewhere in the project, so the menu no longer builds. The menu should work against the current names and behave exactly as before: same start-button label rules, same sound toggle, same level start and the same jump to level select. It matters because the whole game depends on the menu compiling, and the other screens have already moved to the new names.

Today this screen reaches into the game object for nearly everything. The scene that plays levels is reached through getGameScene, the level-select scene through getLevelSelectScene and the intro map through getIntroScene. It gets button styles, the font, the layout strings and the platform inset values the same way. It also writes GameScreen.stage to record which screen is current and loads textures through MapResources.TextureCache. Those accessors and fields have been renamed across the project. The level-select overlay and the play screen already use MapResources.assetLoader.getTexture and disposeQuietly, and the play screen now takes com.jalnetor.game.GameScreen as its owner. The menu is the file left behind, and it is why the build breaks.

The fix is a mechanical retarget of each call, not a redesign. The play scene becomes getPlayScreen. Inside it, clear becomes closeShop, loadMap becomes loadLevelFile, reset becomes resetLevel, and the controller enable becomes getPlayButton().d0(true). The final setActive(true) becomes setAimEnabled(true). The level-select scene is now reached as getPauseScreen and keeps its loadMap, refresh and show calls. GameScreen.stage becomes GameScreen.currentScreen, still set to 3, 5 and 6 at the same points. The layout strings map to continueLabel, touchToStartLabel, mainScreenLabel and privacyLabel. The font holder is now called getBatch. That name is unclear for something whose p() scale I set, but I follow what the game exposes rather than invent my own wrapper.

I considered adding thin adapter methods on the game object under the old names, which would keep this file almost untouched. I prefer not to. The sibling screens have already switched, so two vocabularies would linger. The music handle also no longer offers play, pause and setVolume under those names. The handle exposes g, b and O, so I call those directly, even though their meaning is unclear from the names alone.

Some renames need care because they are not one-to-one. Level lookup changes from getLevels().get(frameStep) to getLevelLoader().getLevel(frameStep). I need to confirm it uses the same index base, so frameStep still selects the same level. The inset code used separate Android and iOS getters and now reads getAdHeight on both branches. The ratio is still divided by screenHeight, so I should check that value is meant to be equal on both platforms. setInsetsApplied becomes setShowLoadingBar, and I will check that it is the same flag. The texture cache's finishLoading becomes assetLoader.update, which probably does not block the same way, so the textures loaded just before it still need a check. The frame draw swaps renderBackground for getViewport().draw(batch) after the viewport is applied.

Nothing else in this file's logic changes. The first-start rule stays GameConfig.frameStep <= 1. Music volume is still set to 0.2 only when GameConfig.debugEnabled is true, and click sounds stay gated by that same flag. The glow rotation still steps by 0.5, and the mute preference still flushes on each toggle. Other callers of the old names may exist outside the files I have open, so a full build is the real check.

A test should pin down behaviour, not names. The start button should show the touch-to-start label when frameStep is 0 or 1 and the continue label above that. startLevel should load the level at frameStep and bump minStars by one. The sound button should pause music when it mutes and resume it when it unmutes. Opening level select should leave currentScreen at 5, and starting from the menu should leave it at 3.